The type names the code uses for its two most central concepts mislead readers. The class that represents the game world is called `BlockRef`, and the base class for every entity is called `Cell`. Neither name says what the type is, so code like `Chunk2`'s entity buckets, block collision hooks and the minecart logic is hard to follow. I want these types, and the related misnamed world-access and player types, to carry names that match their role everywhere they are used. Behaviour must not change.

Today `Chunk2` holds a private `world` field typed as `BlockRef`. Both constructors take a `BlockRef`, and the lighting update declares a local `BlockRef t`. The entity bookkeeping works in terms of `Cell`: `addEntity`, `removeEntity`, `removeEntityFromBucket` and `getEntitiesWithinAABBExcluding` all take a `Cell`. The two bounding-box query loops cast each element of `entityLists[chunkX]` to `Cell` before checking `boundingBox.intersectsWith`. Nothing here is about a block reference or a grid cell. The `BlockRef` object is the world the chunk belongs to, and the `Cell` objects are entities with positions, motion and bounding boxes. The names are simply wrong for what the types do.

Java has no type alias, so I can't introduce a friendlier name beside the old one. A subclass or wrapper with the new name would split the hierarchy. Every override in the block classes and every `instanceof` check would then have to choose between the two. The only clean fix is to rename the types themselves. I'll use `World3` for the world and `Entity8` for the entity base. The numeric suffixes are a bit odd, but they follow the suffix style the project already uses, as in `Chunk2`, `Blocks4` and `MathUtil4`. Alongside these, `Block5` becomes `WorldAccess`, since it is the read-only block accessor passed to rendering and bounds methods. `EntityBase` becomes `MoveTableBuilder` where the player type is meant.

In this file the work is mechanical, but I have to catch every site. That means the field, both constructors, the local in the lighting routine, the four entity method signatures, and both casts inside the query loops. The parameter and local names `cell` and `other` can stay as they are. Renaming them adds nothing to this change, and keeping them holds the edit to the type names. The clamping logic and its comments around the bucket index, and the `chunkY` handling in `removeEntityFromBucket`, stay untouched.

The rename has to land across the project at once, or nothing compiles. Every block subclass of `Blocks4` overrides methods that take the world, world-access or entity type, marked with `@Override`, including `getCollisionBoundingBox`, `applySlowdown`, `onEntityCollidedWith`, `setBoundsFromState` and `shouldSideBeRendered`. Those signatures must follow the base class exactly. `RailMinecart` extends the entity base directly and casts results from `getEntitiesInBox`. Its collision rule mentions the player type both in its `instanceof` check and in its comment, so both need updating. `DisplayListChunk` holds a world field and measures distance to a camera entity. Any remaining callers of `Chunk2`'s entity methods probably need only their argument types checked once the base class is renamed.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no leftover references to the old names. A useful regression test adds entities to a chunk at several heights, including ones whose bucket index falls outside 0..7. It then checks that `getEntitiesWithinAABBExcluding` returns the same entities as before, omits the excluded one, and that the class-filtered query still filters by `isAssignableFrom`. Removal through `removeEntity` should empty the same bucket that `addEntity` filled.